Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a text view showing a given text, or for the first view of a given type. MainActivityTest, PoiListTest and RoutesTest each define one, and SearchTest and PoiDetailTest reach into PoiListTest to borrow its copy. The copies differ only slightly in form. The tests should share one lookup from the common test utilities instead, so that the behaviour is defined in one place and test classes stop depending on each other.

In PoiListTest I have two static helpers named find. The first takes a View and a String and returns the first TextView whose text contentEquals the string. The second takes a Class and returns the first view that is an instance of it. Both recurse depth-first through ViewGroup children and return null when nothing matches. PoiListTest uses them to tap sidebar rows in open(), to locate rows in row(), to pick the ListView in waitForRows, and to click "OK", "Distance to the route" and "Hiking". MainActivityTest has its own public text variant. RoutesTest has a private findType bounded to View. SearchTest and PoiDetailTest call PoiListTest.find directly, so they are tied to a test class they have no other reason to touch for this.

The problem is not a bug in any one copy. There are four near-identical walkers plus cross-class borrowing, and that invites drift. The shared App test utility already holds settle, waitFor and frames, so that is where a view-tree lookup belongs. I'll add App.find(View, String) and App.find(View, Class<T>) there, keeping the loop-with-condition form RoutesTest used. App gets the ViewGroup and TextView imports it now needs.

I could instead keep PoiListTest.find public and point everyone at it, since SearchTest and PoiDetailTest already do that. That would keep a test class acting as a utility and still leave MainActivityTest and RoutesTest with their own copies. Moving the helpers into App removes all the copies at once. For the typed variant I'm dropping RoutesTest's T extends View bound in favour of a plain T, matching PoiListTest. Callers pass ListView, GridView and WebView, and all of those still infer fine.

On semantics, the text match stays exact via contentEquals, and the walk is still depth-first and first-match, so the results are unchanged. A view that is itself the wanted type is returned, as before. Non-ViewGroup leaves simply fall through the loop condition. Null is still returned on a miss. MainActivityTest's assertNull on "About" depends on that, and so does the AssertionError in PoiListTest.row. Once its copy is gone, PoiListTest may no longer need its TextView and ViewGroup imports. I'll check whether anything else in the class still uses them. The same check applies in MainActivityTest and RoutesTest.

Every call site switches to App.find: open, row, waitForRows and the click sites in PoiListTest, row and the drawer assertions in MainActivityTest, both findType uses in RoutesTest, and the PoiListTest.find calls in SearchTest and PoiDetailTest. PoiDetailTest keeps using PoiListTest.main, open, waitForRows and tapRow. No new test is needed. The existing suites exercising drawer taps, filter clicks, GridView titles and WebView pages should pass unchanged, and that pins down that the shared lookup behaves exactly like the copies it replaces.